SpiderContext gives several services under two names. getDataStore is just getListener, and getBufferedSignals is just getListeners. The second pair is misleading, because the list holds buffered URL signals, not listeners. Each of these services should have one name that says what it is, so readers of the states stop being confused.

Right now SpiderManager keeps a List<BufferedUrlData> in a field named listeners and returns it from getListeners. SpiderContext then adds default methods, getDataStore and getBufferedSignals, that only forward to getListener and getListeners. A list of buffered URL data named "listeners" sits right next to getListener, which returns the real SpiderEventListener, so readers are bound to mix them up. I keep getBufferedSignals as the single abstract method, rename the field to bufferedSignals, and drop getListeners completely. I don't keep it as a deprecated alias, because the alias is the source of the confusion.

getDataStore goes away the same way. In SpiderState, removeUrlsForRespider, removeUrls and updateStartData call getListener directly, and their local dataStore variables become listener. The call order stays the same, with setState still running before completeRespider. Any other caller of getListeners or getDataStore will now fail to compile, so I probably need to search the project for them. A test should check that getBufferedSignals still returns the same live list instance across calls.